The theme tests each wait on asynchronous work by calling a polling helper that lives on the ThemeApps test fixture, while other UI and notification tests wait through the panel test helper. This gives two helpers that do the same job. A theme loader test that waits for list updates, or for a listener callback, has to reach into the theme-app fixture for something that has nothing to do with installing theme packages. I want every test in the suite to wait for conditions through one shared helper, so the behaviour stays uniform and the theme fixture only deals with theme apps.

In this loader test, every asynchronous wait goes through ThemeApps.waitFor with a lambda condition. Examples are updates() > 0 after startup, updates() > 1 after reloading themes from the cache, and !results.isEmpty() inside load() after requestThemes. Other test classes, such as the home dialog tests, already use Panel.waitFor for the same kind of polling. So the suite has two waiting helpers, and the theme-app fixture carries a utility that is unrelated to its real purpose of installing fake theme packages.

The fix is to send every wait in this file through Panel.waitFor and to import ui.Panel. The conditions stay as they are, and so do the assertions that follow each wait. Only the helper that polls changes. I prefer this to keeping a thin ThemeApps.waitFor that delegates, because a forwarding method would keep the confusing entry point alive. I still need to check that Panel.waitFor has a compatible signature: it must take the same kind of condition lambda and declare the checked exception these methods already throw. I also need to check that it drives the main looper and background work in the same way. Otherwise waits such as the cached reload after loadThemes() could time out or pass too early.

The same replacement has to happen in the other theme tests: ThemeManagerTest and ThemeListActivityTest, including their start(), setup and tab helpers. Once no caller remains, ThemeApps.waitFor can probably be removed. The tests should keep pinning down what they pin down now. That means the first download populates two themes and writes the cache, a bad entry ends the list, and a failing server falls back to the cached "Cached" entry. Running them after the switch will show whether the shared helper waits long enough for each of these conditions.